The download bar on a series' chapter list has no test for "Cancel all". The existing test covers deleting, downloading all and retrying failed chapters. I want it to also show that cancelling drops chapters that are queued in the offline store but have no worker started yet. A regression there could leave stuck queued entries that users cannot clear.

The current test, theDownloadBarDeletesDownloadsAllAndRetriesTheFailed, starts a real download of chapter 101 through apiClient.downloadSeries and waits for SucceededState. Only then does it open ChaptersList from the library's downloads and check that the row reads "Download status completed". Nothing covers the queued state or the Cancel all action. A queued chapter with no worker behind it is probably the case most likely to be missed, because cancelling running work would not touch it.

I'll build the ChapterDownloadRequestData once and reuse it. First I put it straight into offlineStore.store.enqueue with an empty callback, so nothing actually runs. Then I navigate and check that "Download status queued" appears. Next I click the control described as "Cancel all". Removal may be asynchronous, so I poll app.state(101L) up to 50 times at 100 ms and then assert it is null. That pins down that the store entry itself is gone, not just hidden in the UI. After that, the original flow goes on unchanged: download the same chapter, await success and check the completed status, so delete, download-all and retry still run on a clean state. I'm renaming the test so its name says it now also cancels.